Several comments in TicketDetailFragment refer to methods by unclear names such as x0 and x(), so a reader cannot tell where ticketId gets its value or what condition dismissSaveTutorial checks. The comments should name the real lifecycle steps and conditions, so they can be trusted when maintaining the fragment.

The field comment on ticketId says -1 means no stored ticket and that the value is replaced from the fragment arguments in x0. The comment beside args.putLong("BundleArgsTicketId", ticketId) says x0 reads that key. That is the fragment's argument-reading step, so onCreate is the name a reader would look for. The dismissSaveTutorial javadoc says it returns true only when saveTutorial exists and x() holds, which points at no method a reader can find. What it actually requires is that the tutorial is showing. I should still check the body to make sure "is showing" matches the check it performs, and confirm that onCreate is really where "BundleArgsTicketId" is read.

This is a comment-only fix. I am not renaming or touching any code, because behaviour stays the same and only the explanation is wrong. The same kind of cleanup applies elsewhere, for example the shouldPromptUpdate javadoc in MainActivity, which uses similarly unclear names, b() and f(). Since no logic changes, there is nothing new for a test to pin down.